The requisition order product screen no longer fits the shared order product framework. The other order product screens, such as the purchase apply screen, have moved to a common set of permission checks and quantity-column callbacks. The requisition screen still uses the older names, so it is out of step and probably no longer builds against the base activity, listener and adapter. The cost column and the quantity edit, plus and minus actions on this screen should keep behaving as they do now. They should also follow the same permission checks and callback contract as the sibling screens.

Today the requisition activity adds status entry 9, the cost column, when the order cost flag is on and `canViewCost()` passes. It marks that entry editable when the order is editable and `hasCostPermission(false)` passes. Its quantity column listener overrides `onClickEdit`, `onClickPlus` and `onClickMinus`. After plus or minus it calls `productAdapter.setEditMode(true)`. The purchase apply screen is moving to `hasViewPermission()` for showing cost and already uses `hasDeliveryPermission(false)` for editing it. Its listener is moving to `onContentClick`, `onAdd` and `onSubtract`. So the shared listener interface and base permission helpers are changing, and this subclass has to follow. Otherwise its overrides no longer match and it calls helpers that are going away.

I prefer moving onto the same helpers the sibling screens use over keeping local wrappers with the old names. Wrappers would keep two vocabularies for the same checks. I am assuming `hasViewPermission` and `hasDeliveryPermission` are the intended counterparts of the old cost checks. That is probably right given the purchase apply screen, but it should be confirmed in the base class. The adapter call becomes `updateProcessIn(true)`. I still need to check that it does what `setEditMode(true)` did. The comment above the cost entry still names `hasCostPermission(false)`, so it needs rewording to match the check actually used.

The control flow stays the same. With serial number management on, every callback starts `startSnScan()`. Plus and minus return before touching the quantity or the adapter. Otherwise plus passes 1 and minus passes 0 to `applyQtyInput` with the requisition column text and 13. Tests should cover three things. First, entry 9 appears only when the flag and view permission hold, and is editable only with an editable order and delivery permission. Second, the serial-number path never calls the adapter. Third, the non-serial path passes 1 or 0 with 13 and then calls `updateProcessIn(true)`.